Bulk update of items in the item-edit screen misbehaves in several ways. When a multi-row save fails, the error or cancellation message always comes from the first row, even when that row succeeded and a later row is the one that failed. So users see the wrong message, or none at all, for the row that actually broke. The save also fails outright when there is no spec item set to update. In addition, a stale qualifier object id can stay in the session state after it no longer applies. The wanted outcome is that bulk saves report the row that actually failed, work without a spec set, and never leave a stale qualifier selection behind.

The handler currently guards the QLFR_OBJID state write with a check on qualifierObjId, but the value it stores is qualifierObjIds. That is probably a leftover from a single-id version. Because the check and the stored value differ, the write can be skipped or done based on the wrong variable. When nothing qualifies, the attribute is never touched, so an earlier value persists in contextState. I will test qualifierObjIds itself and set the attribute to null otherwise, so each bulk edit starts clean.

In the save path, specXis.getXDForm() is called unconditionally. If the edit has no spec item set, this throws before anything is saved. I will make specForm nullable and only call setDataReturnMode when it exists. Further down, specXis is still used when result1 is false. I need to check that result1 cannot be false when specXis is null, which is probably true if the spec save is skipped in that case.

The main issue is error reporting. Both failure branches read getEditStatus(0) and getEditXDException(0). In a bulk update, row 0 may have saved fine while row 5 was cancelled or threw. The EditCancelledException check then looks at the wrong row and shows the wrong alert. I could loop inline in each branch. Instead, I will add a shared helper in ItemEditEventHandler, the abstract parent. It walks getNumberOfRows() and returns the first row whose status is CANCELLED or that has a non-null edit exception, falling back to 0 so behaviour for single-row edits is unchanged. Both the item and spec branches then use that row for both the status and the exception lookups. That keeps the status and the exception consistent with each other.

Tests should cover these cases. First, a multi-row item set where only a later row is cancelled, which should produce the cancel alert. Second, a later row that throws a non-cancel exception, which should surface that exception. Third, a save with no spec set, which should not throw. Fourth, empty qualifier ids, which should clear QLFR_OBJID in state.